File uploads started through FileUploadManager no longer work against the reworked campus services. The upload now goes through a dedicated upload service, and its listener and main-thread task interfaces have renamed methods. The manager should use these so that every upload result reaches the waiting callback again.

Today FileUploadManager stores the caller's callback under a tag. It then starts the upload with CampusInfoRepository.create(null).getApi().uploadFile(101, filePath, …) and overrides onUploadResult on an EmptyCallback. The upload service now reports through listener.onModelResult, so an override named onUploadResult would probably never be called. Nothing would take the entry out of callbacks, and the caller would wait forever. The anonymous MainThreadExecutor.Task also overrides cancel(), which I take to be renamed onDone(). I will switch the manager to CampusInfoRepository.getInstance(null).getUploadService(), rename the override to onModelResult, and rename the task method to onDone. I will not wrap the new API in an adapter, because other callers such as RichTextEditPresenter and BlackboardVideoFragment are moving to the upload service directly. It is worth checking that EmptyCallback really implements the listener type that uploadFile now expects.

I keep the remove-before-notify logic as it is. Each result is still delivered at most once, and a late result after cancelAll or a replaced entry is still dropped. A test should check three things: one upload result reaches its UploadCallback exactly once on the main thread, a result that arrives after cancelAll is ignored, and a second upload under the same tag replaces the first one's callback.